After a flush, or when a decoded output is discarded (flushed mid-decode or marked with the sign-bit flag), the output buffer is cleared but never returned to the free pool. Over time the decoder runs out of output buffers and stalls. Discarded outputs should become reusable again so decoding keeps working across flushes and dropped frames.

At present, flush drains `readyOutputs` and calls `clear()` on each buffer, but it never puts the buffer back into `outputBuffers`. The input side of flush already does this: it pushes each input into `inputBufferArr2` and bumps `availableInputCount`. The decode path behaves the same way. When `flushed` is true, or the output has the `Integer.MIN_VALUE` flag, it clears the buffer and drops the reference. Each flush or dropped frame therefore loses its discarded output buffers for good, and once the pool is empty the decoder probably blocks waiting for an output that never comes.

The fix is to mirror the input handling. Wherever an output is discarded, I push it onto the free stack with `outputBuffers[availableOutputCount++] = buffer`, inside the existing `lock`. I'm keeping the same array-stack pattern rather than adding a separate recycle path, because that is how the rest of the class manages free buffers. The stack cannot overflow, since each buffer was taken from it. I still need to check that the release path for outputs the consumer hands back uses the same counter.

A test should flush repeatedly, and feed many flagged outputs, more times than there are output buffers. It should confirm that decoding still produces output afterwards.